In the class 7 notes screen, tapping a note while an interstitial ad is loaded does nothing if the ad fails to show. The note never opens, and the user has to tap again or gives up. This happens both for online PDFs and for downloaded notes. When the ad cannot be displayed, the note should still open, and the next ad should still be prepared.

Right now, when showAd is true and interstitialAd is non-null, the tap handler sets a full-screen content callback and relies on onAdDismissedFullScreenContent to open the PDF. The comment says so directly: if the ad is not shown or not dismissed, the note is not opened from this tap. The onAdFailedToShowFullScreenContent override in both places only checks that adError is non-null and then returns. That happens once in the online path, which calls ReaderHelper.INSTANCE.openOnlinePdf with view, finalPosition, url and notes, and once in the downloaded path, which uses openDownloadedNote(finalPosition). A show failure therefore swallows the tap and also leaves the stale interstitialAd in place.

The fix is to make the failure callback do what the dismiss path does. It clears interstitialAd so the failed ad is not reused, opens the same target as that branch, and calls loadInterstitialAd so a fresh ad is ready for the next tap. I would rather mirror the dismiss handler than skip the ad up front, because a failure is only known once the callback fires. I also update the comment. Tests should check that a simulated show failure opens the right PDF once per path, nulls the ad, and triggers a reload.